Several screens, including the home activity, the live and VOD player controllers and the downloads list, look up their child views through a separate hand-kept table of view ids, not the ids that the Android build generates from the layouts. Any id that is missing from that table, or that drifts from the layouts, can quietly break the top bar, the clock, the cast button or the error notification. Every view lookup should refer to the layout-generated ids directly, so layouts and code cannot fall out of step and nobody has to maintain a second list.

Today HomeActivity finds its views through findCachedView with constants from ViewIds: mediaRouteButton in setupCaster, in the cast-dialog path and in the show/hide branch that checks playServicesAvailable and !isTv(); topbar in showTopbar and hideTopbar; txtTime and txtDate in the clock subscription. bindNotificationView calls view.findViewById with ViewIds.txtTitle and ViewIds.txtDescription. The same pattern runs through VodMediaController, LiveMediaController (via _$_findCachedViewById) and DownloadsFragment. Each of those files imports com.brabetor.ltq.ViewIds next to com.sltv.sliptv.R, so both id sources sit side by side.

The trouble is the indirection. R.id already holds the ids for every view the layouts declare, and ViewIds is a second place that has to agree with it. If it falls behind a layout edit, the lookups return null or the wrong view and nothing fails at compile time. Referring to R.id means a renamed or deleted view breaks the build at once. It also makes the code say what it means: LiveMediaController's class comment already says lookups work right after inflating R.layout.live_controller, and that comment should now speak of R.id as well.

I could leave ViewIds in place and turn it into a thin alias over R.id. That still leaves a class every new view has to be added to, with no gain, so I would sooner use R.id at every call site and drop the import. Whether ViewIds can then be deleted depends on whether anything else still uses it. I will search the whole project before removing it rather than assume.

The cached lookup helpers probably key their caches by the integer id. That is why I switch every call in a class at once: if ViewIds and R.id ever held different values, a mix of the two inside one class could fill the cache under one key and read it under another. Changing everything in one pass avoids that. I am keeping the behaviour around the lookups as it is. The txtTime path keeps its null checks. The txtDate path still calls post on the result without one, as it does now. The TV early return in setupCaster stays, and so does the null check on the value that Caster.create returns. HomeActivity has to resolve R. The other files import com.sltv.sliptv.R explicitly, so HomeActivity's imports need a look to confirm it gets R from the same package. Otherwise R.id.topbar and the rest will not resolve, or will resolve to another module's ids.

Beyond HomeActivity, the same substitution has to happen in VodMediaController (layoutControls, txtTitle, btnPlay, loader, txtInfo), LiveMediaController (layoutControls, txtTitle, btnPlay and its comment), DownloadsFragment (notification_item, recyclerView, txtDescription), and any further classes that import ViewIds. A project-wide search for that import is the quickest way to find them all.

A test should pin down that the views are still found. On the home screen, showTopbar and hideTopbar should toggle the visibility of the view with id R.id.topbar. bindNotificationView should write the error title and message into the R.id.txtTitle and R.id.txtDescription children of the given layout, and hide the layout when the title is empty. On a TV configuration, the cast button should be left as the layout has it and no caster should be created. For the player controllers, showing the controls should make R.id.layoutControls and R.id.txtTitle visible and give R.id.btnPlay focus. A build-level check that no source still refers to ViewIds would also catch any later slip.